In the opening screen class, the fields and locals for difficulty selection carry misleading names. The difficulty cursor position is called as if it were a save slot, the flag that unlocks the special mode reads as "has a save", and the difficulty panel is named like a save panel. The direction handler also uses a vague local name. This makes the title-menu flow hard to follow, especially next to the real load-slot panel. The names should match what they hold, with no change in behavior. There is also a stray statement in the load path whose result is thrown away, and it should go.

The opening event runs as a phase machine. Phase 3 is the main menu, phase 4 is difficulty selection, and phase 5 is the load-slot list. For phase 4, `myInit` stores the manager's `getStageType()` in a field named `saveSlot`. When the event enters phase 4, it sets `hasSave` from `mainView.isEnding()`. It then builds `savePanel` as a `SlotCursor` with 4 entries if that flag is set and 3 otherwise, and seeds the cursor from `saveSlot`. On confirm, `setStageType( savePanel.getIndex() )` is called. The drawing code only shows the special-mode line when `hasSave` is true. None of this touches save data. The field comments already say "難易度選択のカーソル位置" and "スペシャルモードを選択できるか", so the names simply disagree with the comments and with how the fields are used.

That mismatch is the actual problem. The class also has a real `loadPanel` for load slots, and a reader sees `savePanel` beside it and assumes the two are related. `hasSave` suggests the check is about whether a save file exists, but it actually asks whether the ending has been reached. I'll rename the fields to `difficultyIndex`, `specialEnabled` and `difficultyPanel`. These follow the existing comments and the `menuIndex`/`menuPanel` pairing. In `onDirection` the local `comboData` holds whichever `SlotCursor` is active for the current phase. Calling it `panel` is clearer.

The load branch contains a bare `loadPanel.getIndex();` whose return value is discarded. `SlotCursor.getIndex()` is probably a plain accessor, so dropping the call changes nothing. I'll still check that it has no side effects before removing it. The surrounding loop and the `slotRecord` lookup stay as they are, since they already pick the record.

I'm choosing a plain rename over restructuring. One alternative would be to merge the three panels into a single phase-indexed cursor, as `onDirection` almost does. That would change how `menuIndex` is synced and how the panels are rebuilt on each phase entry, which is more risk than a naming fix justifies. Deriving `specialEnabled` from the panel's size would remove a field but hide the meaning. Keeping separate named fields is the smallest change that fixes the readability.

Everything here is private to the class, so no other file should need edits. I'll still search the project for the old names in case reflection or debug code reads them. Every reference has to be renamed together: initialization in `myInit`, panel construction in the phase-4 setup, the confirm path, the direction handler, and all three uses in the phase-4 draw code (the highlight offset, the special-mode check and the arrow). A missed reference would just fail to compile, which is easy to catch. Behavior has to stay identical. That means the same 4-versus-3 entry count, the same initial index from `getStageType()`, and the same stage type passed to `applyItem`.

A test should pin down the difficulty flow. Entering phase 4 with `isEnding()` false should give three choices, and with it true, four. The cursor should start at the stored stage type. Moving up or down and confirming should set the stage type to the chosen index. The load path should still pass the selected slot's data to `loadSaveData` now that the dead call is gone. If the project has no harness for this class, I'll run through title, difficulty and load manually on the title screen instead.